The search results screen has several bugs. Fast scrolling sometimes never loads the next page. Switching sort quickly can mix results from an earlier search into the new list. The first tap on the price sort shows descending order instead of ascending. The "all" tab may not respond. Tapping a header, an empty list or an item whose lookup fails leaves the loading dialog on screen. The screen should also stop receiving events once it is destroyed. All of these make search feel unreliable, so each should behave as a user expects.

Several separate faults in SearchResultActivity need fixing together. I start with paging. The scroll listener asks for the next page only when firstVisibleItem plus visibleItemCount is exactly totalItemCount minus 2. A fling can skip past that exact value, and then the next page never loads. I'll make the test "at or past" the threshold. The totalcount < totalItemCount guard already limits it to one request per list size, so the looser test shouldn't cause repeat loads. The failure path still rolls totalcount back so the same threshold can retry.

Stale responses are the bigger problem. getItems clears state on page 1, but a request started under the old sort or filter can still come back afterwards. handlePageResult then merges it into data. The handler also reads the field isPullDown when the response arrives, not when the request was made. I'll keep a counter that rises on every page-1 search. Each handler captures the counter and isPullDown when getHttpResponseHandler builds it, and onSuccess and onFailure return early if the counter has moved on. I think this beats cancelling requests, because I don't know whether SearchApi exposes a way to cancel. The counter must rise before searchS8WithFilters is called. That call probably invokes getHttpResponseHandler right away, which needs confirming. onFinish still runs for stale responses, but it only closes the dialog and completes the refresh using the captured pull direction, and that looks harmless.

The price button fires two events on one tap. CompoundButton toggles first, so onCheckedChanged sets sort to PRICE_ASC, and then the click handler runs. It sees PRICE_ASC and flips the sort to PRICE_DES. So the first tap shows descending order with the wrong icon. I'll set a flag in the rb_price case. The click handler skips the flip while the flag is set and then clears it, so later taps still alternate. I'm relying on the checked-change event firing before the click. That matches how CompoundButton handles a click, but a test should confirm it.

The "all" case in onCheckedChanged compares against the literal 2131689773 instead of a resource reference. Generated ids change whenever resources change, so the branch can silently stop matching. I'll use R.id.rb_all.

In onItemClick the loading dialog shows before the checks for an empty list and for position - 1 < 0. Those return early and leave the dialog open. The dialog should appear only once an item is actually being opened. Both request paths must also close it on failure and when the success check doesn't start the detail activity. I also need to unregister from EventBus in onDestroy. Registration probably happens in onCreate, and I should check that it happens exactly once so unregister doesn't throw.

Tests should cover these cases. A fling that jumps past the threshold still loads the next page, once. Changing sort while a request is pending shows only the new results. The first tap on price sorts ascending with the ascending icon, and the second sorts descending. Tapping the header or an empty list shows no dialog. A failed item lookup closes the dialog. The "all" tab resets the sort and the filter params.